The logger in EpassSystemDataBackup is set up through a hand-written class lookup: a cached static field plus a helper that loads the class by its name string. This is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, with no change in logging behaviour.

Right now the static logger is initialised by checking a static `ownClass` field and, if it is null, calling `loadClass` with the literal "com.renrirex.epass2.backup.EpassSystemDataBackup". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pattern for getting a Class object without a class literal. Nothing here needs it, since `EpassSystemDataBackup.class` gives the same Class with compile-time checking, and the hard-coded string is a trap if the package or class name ever changes.

I'll initialise `ourLogger` with `Logger.getLogger(EpassSystemDataBackup.class)` and drop both `ownClass` and `loadClass`. Before removing them I still need to search for other uses in this file, which would probably mean more of the same pattern. The logger's category name stays the fully qualified class name, so existing logging configuration keyed on it should still match. A simple check is that `ourLogger` reports that same name.